The activity-result callback interface is referred to as `activityresult.ResultCallback` throughout the app. The name is vague and easy to confuse with other result callbacks in the codebase. Implementers like `RecognitionResultCallback` should refer to the interface by a clearer name that says it handles activity results.

Right now `RecognitionResultCallback` implements `activityresult.ResultCallback` through a fully qualified reference. Several other callback classes do the same, for example `ImageResultCallback` and `MultiTaskCallback`. The class is dispatched by `kind` to handle speech-recognition and camera results. The interface name "ResultCallback" says little. That matters especially in `MultiTaskCallback`, which already implements `ResultListener`, `ValueCallback` and many others. So I'm renaming the interface to `ActivityResultCallback`, importing it normally, and implementing it under that name.

This is only a rename. The callback method, `kind`, `activity`, and the cancelled-result behaviour in the class comment stay untouched. The interface declaration itself has to be renamed, and every implementer and call site that registers these callbacks probably needs updating, including files beyond the three I'm editing here. A fresh search for the old name is needed. No behaviour changes, so a compile that leaves no remaining references to `ResultCallback` is the main check. An existing test that routes a recognition result through `RecognitionResultCallback` should still pass unchanged.